In the sale quotation detail endpoint, the list converted from the product quotation entities is stored in a variable named `quotationTemplateModels1`. The name says nothing about what it holds and is easy to confuse with other template lists. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method loads `productQuotationList` from `oaSaleQuotationService.getOaSaleProductQuotationList(id)`. It converts that list with `JsonUtil.getJsonToList` into `OaSaleQuotationTemplateModel` objects and later passes the result to `vo.setSaleQuotationTemplateModelList`. The local is named `quotationTemplateModels1`. The trailing "1" suggests a leftover copy, and the name hides that these are product quotation rows. I'll call it `productQuotationModels` so it matches its source, `productQuotationList`.

This is a pure rename of a local variable. Its declaration and its one use in the setter both have to change together. Neither the types nor the conversion call change, and the value still goes to the same setter on `vo`. I still need to check that no other use of the old name exists in the method. Nothing outside this method is affected. An existing test of the endpoint response, if there is one, should pass unchanged. The response's template model list should still hold the converted product quotation rows for the given id.